The clang-format test of the code style settings modifier is brittle. It picks up every line of host output that contains " from ", so an unrelated log line with that text breaks it. The assertion should only look at the modifier's own "[codeStyle]" lines, so the test fails only when the code style behaviour itself is wrong.

Right now the test runs the host with several "ext codeStyleSettingsModifier" invocations and collects the output lines. It filters them by whether they contain " from ", then strips the "[codeStyle] " prefix and compares the result to the three expected source descriptions. Any other output that happens to contain " from " ends up in that list. That could be a host log line, a stack trace or a message about loading something. The comparison then fails with extra entries, which come out unchanged because removePrefix does nothing when the prefix is missing.

The fix is to keep the " from " check and also require the line to start with "[codeStyle]". That matches how the RadCodeStyleSettings assertion already identifies modifier output. I keep the expected list and its order unchanged. I could tighten the margin filter the same way, but it parses the last token as an int, so it probably needs a separate look. The test should still fail if a genuine "[codeStyle]" line names the wrong source or comes in the wrong order.